In LabelToggleAction, the branch that appends a label copies this.index into a throwaway local `i` and then into `key`. The extra step adds nothing and makes the map update harder to follow. The key should come straight from the field, with behavior left as it is.

When the current list for this index does not contain the label, the callback reads the map from `selections` and builds `newSelection` by appending the label to the list. It then picks the key for the updated entry. Today it first stores `this.index` in a local `i` and then boxes `i` into the `Integer key`. `i` is used nowhere else in this branch, so it is an extra name the reader has to track.

I am going to drop `i` and set `key` directly from `this.index`. I keep `key` because it is presumably used further down, both in the single-entry map for the empty case and when the `LinkedHashMap` copy overwrites the entry. The boxed value stays the same, so the empty-map and non-empty-map paths behave exactly as before. A test should still pin the documented example: the state {2: ["a"]}, index 2 and label "b" yield {2: ["a", "b"]}, and toggling a label that is already present leaves the state alone.